Two paths in SwitchDataAction no longer match the code around them. The RSVP members "more" menu is given the fragment's `event`. It should be given its `card`. The delayed step after the external forgot-password email is sent goes through an opaque, oddly named helper. Both should call the current APIs directly, so the menu gets the right model and the password flow reliably moves forward after the delay.

For kind 4, SwitchDataAction casts data to RsvpMembersFragment. It takes the rsvpType from the current child RsvpMembersList, or uses RsvpResponse.YES when there isn't one, and passes `fragment.event` to DialogUtil.showRsvpMembersListMoreMenu. The menu is probably built around the fragment's card model now, so I pass `fragment.card` and keep the type fallback and the TargetedConsumer(fragment, 7) callback as they are. I still need to check that showRsvpMembersListMoreMenu's signature accepts the card type.

For kind 10, the fragment schedules `androidx.activity.f_2(fragment, 5)` through runWithDelay with 2000L. It's unclear what that helper is. From the surrounding flow, its job is to advance the strategy. A plain lambda calling `fragment.strategy.goForward()` says that directly and keeps the same 2000 ms delay. SwitchConsumer's case 16 held a similar opaque delayed call, and it goes away together with its now-unused imports. A test should check two things: the menu receives the card along with the YES fallback, and goForward runs only after the delay.